From a selected row of the attendance summary report, users can already open the history behind that row's sum. What they cannot yet do is open the detail report scoped to that row, so they have to rebuild the filters by hand. Clicking "showdetails" on a summary row should open the detail report limited to that row's attendance file, attendance period and attendance item. Details for other items recorded on the same day and the same record must not appear.

The summary report already turns a row into a drill-down through "showsumhistory". That action opens a list whose filters carry the row's context, and its third filter holds the item id, 1002 for the clicked row. I want "showdetails" to use that same row context but open the detail report instead of a list. The new view has to be a ReportView whose query is narrowed to the row's file, period and item before it refreshes.

The item matters most. One attendance record can hold details for several items: record 15 for file 501 in period 302 has both A001 and A002. Filtering only by file and period would bring in A001 as well, so the item has to be part of the filter. The item fixtures currently have no boid, unlike the attfilebase rows. The detail report probably matches items by boid, the same way files are treated as versioned data, so matching on the plain id could miss rows once versions diverge. I will pass the boid and give each test item a boid equal to its id. The file side probably works the same way, since the record keeps attfilevid alongside attfileid. I still need to check which of the two the detail report filters on. I also need to check how the detail report picks up parameters it receives when opened, and whether the period filter goes through perattperiodid.

The test should add one detail record for the clicked row's file and period with two item lines, 1001 and 1002, and then invoke "showdetails". It should take the most recently opened view, refresh it, and assert that the attitemnumber column is exactly ["A002"]. That pins both the item filter and the fact that the row's file and period really reach the new report. The existing checks that follow, which switch to period 301 and expect no rows, stay as they are.